The result fragment still references the old shared search view model type in its import and its init block. That type has been renamed elsewhere in the project, so this file no longer matches it and will probably fail to compile. The fragment should use the renamed search view model so it builds again and keeps sharing the activity-scoped search state.

Right now ResultFragment imports unnamed.SharedSearchViewModel and calls activityViewModels<SharedSearchViewModel>() in its init block without keeping the result. The call only registers a lazy delegate and is discarded, so it never creates the view model by itself. Its probable purpose is to tie this fragment to the same activity-scoped search view model type that other screens use. The search view model now goes by SearchViewModel, so the old reference is probably stale and is likely what breaks the build.

The fix is to point both the import and the init block at SearchViewModel and leave the rest alone. I'm not adding a typealias for the old name or changing the init block into a stored property, because the intent is a pure rename. The other activityViewModels delegates, feedViewModelLazy and aisoResultViewModelLazy, stay as they are. I still need to check that SearchViewModel lives in the same package and that nothing else in this file uses the old name. Compiling the module is the main check. A fragment test that launches ResultFragment inside its host activity should confirm it attaches without errors.